Zero-argument callbacks (today/previous/next in the date header and day-view switcher, click handlers for tabs and date rows, and the matching slots in the composed lambdas) are typed inconsistently: some places expect one zero-arg interface, others a different one. Kotlin lambdas handed across these boundaries can fail their casts at runtime, or not be recognised as zero-arity functions at all. I want every zero-argument callback in this area to use the standard Kotlin zero-argument function type, so a plain Kotlin lambda works everywhere and the arity check recognises it.

Today TaskLedgerUtils types its zero-argument callbacks as o81. SettingsHeader, DateHeaderSection and the main DayViewSwitcher take onToday, onPrevious and onNext as o81. The remembered initializer is cast to o81, and so are the tab and date-row click handlers before they go to cq4.x and aa.v. Beside that there is a second DayViewSwitcher overload, the one the ComposedLambda kind-0 restart path calls. It takes Supplier instead and adapts each value into an o81 through a method reference. The arity check near the top treats o81 as the marker for arity 0. So a zero-arg callback is an o81 in some places and a Supplier in others, and the code bridges the two by hand.

The trouble is that the callers don't agree. ComposedLambda, SelectableItem and ContentLambda2 hold their callbacks as Supplier, and ComposedLambda's fourth slot is a BaseFunction that later gets cast to Supplier. Whether a given Kotlin lambda implements o81, Supplier or neither is unclear to me. A lambda typed only as the standard zero-arg function can probably pass through one of these casts and throw ClassCastException. It would also fall through the arity check to a wrong answer. The fix is to settle on kotlin.jvm.functions.Function0 everywhere. Every Kotlin () -> Unit implements it, and kotlin.Function is already the base type that the arity check tests first.

I could keep o81 and add more adapters wherever Supplier shows up. But the adapters are exactly where the mismatch lives, and each one is another cast that can be wrong. I could also check for o81 and Function0 together in the arity check. That keeps two names for one concept, and I'd rather have one type end to end. So the o81 parameters, locals and casts in this file become Function0, and the Supplier overload of DayViewSwitcher takes Function0 as well. I'll keep the method-reference wrapping in that overload for now; it's harmless, and dropping it can wait. The n91 branch stays first in the arity check, so an n91 still reports its own arity, and the z81-and-up markers are untouched.

This has to change in other places at the same time. ComposedLambda's constructors and its kind-0 and close paths must cast to Function0, and its fourth field widens from BaseFunction to kotlin.Function so it can hold one. SelectableItem's onClick and trailingAction become Function0, and so do the Supplier parameters and the onSelected cast in ContentLambda2. Other callers of SettingsHeader, DateHeaderSection or DayViewSwitcher that still pass o81 or Supplier need a look. They either already implement Function0 or need converting.

One edge case: both DayViewSwitcher overloads now start with the same Function0 parameters and differ only in the later ones (z81/vc2/Composer versus OneArgFunction/Modifier4/ComposerScope). A call that passes null literals for those could become ambiguous, so I'll check the call sites. The mr2 instance cached as the remembered initializer must really implement Function0, or the cast in that helper fails. The d2 and e10 click handlers are in the same position. That needs confirming for each class.

A test should pin down several things. The arity check must return true for a Function0 lambda checked against arity 0, and false for arity 1. An n91 must still report its own arity. Invoking a ComposedLambda of kind 0 built with plain Kotlin lambdas must reach DayViewSwitcher without a ClassCastException, and its today, previous and next callbacks must fire the right lambdas. The close path of kind 1 should get the same check with Function0 subtitle and cancel callbacks.